Passing a homework detail result between screens, or saving it in a Bundle, crashes today. The parcel code casts the nested data object to Parcelable, but that object does not implement Parcelable, so it throws a ClassCastException. The homework detail data, including its picture homework info, should survive being written to and read back from a Parcel.

Right now `HomeworkDetailResult.writeToParcel` calls `dest.writeParcelable((Parcelable) data, flags)`, and the Parcel constructor reads it back with `readParcelable(DataBean.class.getClassLoader())`. `DataBean` and its nested `PictureHomeworkBean` are plain beans that implement neither Parcelable nor Serializable. So the cast throws whenever `data` is non-null. The simplest fix is to make both beans implement `java.io.Serializable` and switch to `writeSerializable` / `readSerializable`. The fields I can see, like `create_at` and `question_urls`, are Strings, so they serialize without trouble. Any other field in these beans still needs a check to confirm it is serializable too, or `writeSerializable` will fail at runtime.

I could make `DataBean` fully Parcelable instead, with its own CREATOR and field-by-field writes. That is faster at runtime, but it means a lot of boilerplate for nested beans that are probably regenerated from the server JSON shape. Serializable keeps the beans nearly untouched. A null `data` is fine with both the old and new calls. A test should put a result with populated picture homework into a Parcel, reset the data position, rebuild it through `CREATOR`, and check the fields match. A second test should do the same with `data` left null.